The earlier translate components depend on zb.DataSource, but ModelCatalog and TranslatorClient should depend on the ML Kit context under the component key that the registrars' factories use. Make ModelLoaderFactory resolve and pass that context so the components wire up consistently.

Right now ModelLoaderFactory.create asks the z3_2 container for DataSource.class, casts the result, and builds a new ModelCatalog from it on every call. ModelManagerFactory does the same when it builds TranslatorClient. I am changing ModelCatalog and TranslatorClient to hold an MlKitContext instead of a DataSource. That means this factory has to fetch MlKitContext.class from the container. If it kept asking for DataSource, the lookup key would no longer match the constructor parameter and the code would not compile. I could keep DataSource and convert it inside the catalog, but that adds a layer just to keep a key nobody should use anymore.

The change has to land in both factories and both component classes together. The stale "DataSource" wording in the factory comments should be updated at the same time. Something still needs to register MlKitContext in the container, and I want to check that elsewhere. A test should confirm that the catalog's source is the same instance the container hands out for MlKitContext.class.